The guide screen that sums up smoking history labels tar intake in kilograms. It shows "已摄入焦油…kg", when the figure is the count multiplied by tar per cigarette in milligrams. That overstates the amount by orders of magnitude and misleads users. The unit should be milligrams.

In GuideActivity3 the tar figure is `ryxy * findFirst.jynum`. That is an integer product of the cigarette count and the per-cigarette tar value, and jynum is probably entered in milligrams. The text view `tv_srjy` then appends "kg". The number itself is right, but the unit is wrong. A value like 200750 labelled "kg" makes no sense, while 200750 mg is plausible. I considered converting the product to kilograms instead. That would make small totals show as 0 or need decimals, and the product stays an integer anyway. So I keep the number as it is and only change the suffix to "mg". I'll also update the comment so it says the units.

Other displays of tar elsewhere in the app may use the same label and still need a look. The guide flow test has to expect "已摄入焦油385440mg" for `tv_srjy` in place of the kg string. That pins both the unchanged integer value and the new unit.